The farm calls in this class (listing a user's farms, saving a farm, deleting a farm) still send their requests to the server over plain http, while the backend endpoints are meant to be reached over https. Every request the app makes, across all its business and activity classes, should use https so that the client talks to the server the way it now expects. The paths, parameters and callbacks should stay as they are.

Right now farmList, saveFarm and deleteFarm each hand OkHttpUtil.post a hard-coded URL string that starts with the http scheme. Each call passes an empty loading message, the HttpParams it built, the caller's handler, and a pair of MSG success and failure codes. Nothing in the class builds the URL from a shared base, so the scheme is repeated in every call, and the same pattern repeats in the other business classes and activities.

I am going to change only the scheme to https in each literal and leave the host, path, parameters and message codes alone. Pulling the base URL into one shared constant would make later moves easier, but it would touch many files at once and change more than this task asks for. A literal-for-literal edit keeps the change easy to check and follows what the code already does. The same edit has to reach the enterprise, information, help-feedback, lecturer, address, order and experience calls too. I still need to search the project for any leftover http endpoints, including ones that span more than one line.

The main risk is the server side. If any of these endpoints does not actually answer on https, or the app's network settings reject the server's certificate, those calls will fail and the handler will get the FIELD message. A quick check worth doing is to run each farm action against the real backend and confirm it gets the SUCCESS message. A test could also check that every URL passed to OkHttpUtil.post starts with https.